The database queries on the chapter knowledge download list screen build their filter conditions with a one-letter property method, `a(...)`. From the call alone you cannot tell whether a condition is a single-value equality or a membership test against a collection. These queries find weike tasks by download id and weike id, and chapters by chapter id. I want each condition to say plainly which comparison it makes, so reviewers can check the filters and a collection is never silently compared as one value. The results should stay exactly as they are today.

In this activity, three queries go through `Property.a(...)`. After a task update, the download-id check passes one `DownloadId`. The weike-task lookup passes a single `weikeId` and also the `downloadIds` list. The chapter lookup passes the `chapterIds` list. The same overloaded name stands for "equals" and for "in". Which one runs depends only on the static type of the argument, and the reader has to work that out. A list that lands on the single-value overload would compile and quietly match nothing. That is the ambiguity I want to remove.

I am switching scalar conditions to `eq` and collection conditions to `in`. Each call site then names its own comparison, and the results should not change. I am leaving the `QueryBuilder` calls `a(...)` and `b()` alone, since renaming those is a separate concern. I considered renaming `Property.a` across the board, but the same name also serves other forms. One is a two-argument range on `DEndTime`, which is probably a between. The plan keeps some single-argument `a(...)` calls as they are, such as `ChapterId.a(bundle.chapterId)` and `WeikeId.a(weiKeChapter.getWeikeId())`. So I only touch the specific calls, and the same conversion goes into the other DAO users: `DownloadedUnitActivity`, `DBApiImpl`, `ChapterDownloadPresenter` and `UnitListPresenter`. I still need to check that `eq` and `in` exist on the `Property` type in use, and to grep for any remaining ambiguous calls.

For edge cases, the chapter query is guarded by `chapterIds.size() > 0`. I still need to check how `in` treats an empty collection such as `downloadIds`. A test should pin several things. First, the download-id lookup still decides correctly whether the download entry and its file get removed. Second, tasks are filtered by both weike id and download-id membership. Third, chapter bundles come back for exactly the collected chapter ids.